When placing a dine-in order, the loading dialog vanishes as soon as the order number comes back, even though the order itself is still being posted. The user sees no progress and may tap again or leave. Also, if the order-number response can't be parsed, nothing happens on screen. The dialog should stay up until the post returns, and a parse failure should tell the user the order failed.

In the message handler, the where-code 2 branch parses the order-number response, reads "nomber" into orderNumber, builds foodGuadanBody with RequestFoodGuadan.DinnerGuadan and calls presenter.postFoodGuadan. It then breaks out of the switch, and the dismissLoading() after the switch runs for every code. So the dialog is dismissed while postFoodGuadan is still in flight. On a JSONException only a stack trace is printed, so the user gets no feedback and no order is posted.

The smallest fix is to return right after postFoodGuadan in the try block, skipping the shared dismissLoading(). I prefer that to moving dismissLoading into each case, which would touch every branch. The exception path still falls through to break and dismisses the dialog, and I'll add a ToastUtils.show("下单失败，请重试") there. I rely on the postFoodGuadan success and failure paths coming back through this handler so the dialog is dismissed. That needs a check, especially the error path, or the dialog could hang. I'll also update the comments. A test should confirm the dialog stays up after case 2 posts and is dismissed with a toast on malformed JSON.